On the fast match screen, tapping the mask button shows the wrong label afterward. The label shows the state just entered rather than offering the other state, as the first label does. The tracked "status" value is also inverted. Both should match the actual mask state after the tap.

In the tv_match_mask branch of the click handler, the code reads MatchManager.getInstance().isMaskEnabled() after the click and stores it in muteCameraEnabled. When that is true, it sets the label to video_chat_mask_face. So the button names the state it just entered instead of offering the other one, which is the opposite of how the label is probably set at first. The event sent to EventTracker for -2955 puts the inverted label as "status", so analytics records the state before the click.

The fix is to swap the two conditions. The label shows video_chat_mask_face when the mask is now off, and "status" shows video_chat_mask_face when it is now on. I also rewrite the comment to say this. I still need to check where the first label is set, because the click label must match it. A test should tap twice and check that the label alternates in step with isMaskEnabled, and that the tracked status names the state after each tap.